When sign-in fails, the error reporter hands the message through toast-style objects. The app is moving to snackbar feedback, and this path should use the snackbar manager type for both card types so failures show consistently with the rest of the UI.

Right now, inside the switch on the CardType from signInFlow.dispatch(381_497), the PRIMARY case casts flow.dispatch(4) to ToastManager. The default case casts flow.dispatch(133_084) to ToastManager too. Each then dispatches its own code with login and providerName, where providerName falls back to an empty string. The need is that these objects should now be treated as SnackbarManager. Keeping the ToastManager casts probably means a ClassCastException, or at least inconsistent feedback, once the flow hands back snackbar managers.

I'm keeping the lookup codes, dispatch codes and arguments exactly as they are and changing only the declared and cast type. That way the control flow and the providerName fallback stay untouched. I still need to check that SnackbarManager offers the same dispatch signature. I also need to check what flow.dispatch(4) and flow.dispatch(133_084) actually return elsewhere, and whether other callers still expect ToastManager. A test should drive both the PRIMARY and the default branch, with and without a provider name. It should assert that the snackbar manager gets the right code, login and provider name, and that no cast error occurs.